The generated binding for the guide "next" screen, like its sibling bindings, implements its data-binding hooks under short names (q, g, o, w) that are unclear and probably do not line up with the standard binding lifecycle. It also has no handling for a change reported by the included toolbar, and no variable-setting hook. The binding should follow the standard lifecycle names, so that invalidation, pending-binding checks and rebinds work and read clearly, and a toolbar change should mark this binding dirty.

Today the constructor ends by calling q(), which sets mDirtyFlags to 2 under the lock, invalidates the toolbar through its own q(), and then calls w() to schedule a rebind. g() clears the flags under the lock and then executes the toolbar's bindings after the monitor is released. o() returns true if this binding's flags are nonzero; otherwise it asks the toolbar's o() outside the lock. The behaviour is sound, but the names are opaque. The other binding classes use the same names, so the base class and the toolbar binding probably use them too. I need to confirm that, because every @Override has to match a real method.

I am renaming rather than adding adapters because adapters would leave two names for one operation. q becomes invalidateAll, g becomes executeBindings, o becomes hasPendingBindings, and w becomes requestRebind. The calls on the toolbar change the same way. The doc comment on mDirtyFlags names the constructor's call, so it has to follow. The locking and ordering stay exactly as they are.

I am also adding two overrides the binding lacks. setVariable does nothing, since the layout declares no variable, and it reports true. Whether any caller depends on that return value still needs a look. onFieldChange marks bit 0x1 and returns true only when both localFieldId and fieldId are 0, meaning the included toolbar and BR._all. Any other pair returns false. GenderSelect, StartStreamHost, CameraWorksWithoutWifi and CameraType need the same treatment. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it defers to the toolbar. Invalidating the parent also invalidates the toolbar. onFieldChange(0, toolbar, 0) sets the flag, while other ids leave it alone.